The action that creates a new, empty playlist from a user-entered name is called `CreateNewPlaylistFinishAction`. That name suggests the last step of a longer flow, not the creation of an empty playlist. We want it named for what it does, so that callers such as the playlist-name handler read clearly.

Today, `CreatePlaylistNameHandler` takes the playlist name the user entered. It gets the `PlayerInsideMainViewModel` from the fragment and launches `CreateNewPlaylistFinishAction` through `AppUtils.launch`, passing the model, the name and a null continuation. The action class takes a `BasePlayerViewModel`, the name and an optional continuation. Its name suggests it finishes something, but here it only creates a playlist with that name. That makes the handler hard to read.

I am renaming the class to `CreateEmptyPlaylistAction` rather than adding a wrapper, so there is only one name to keep in sync. The import and the constructor call in this handler must change together. Any other users of the old name still need a look. Behaviour does not change: the launch stays asynchronous, so the handler still returns before the playlist exists. A test should check that submitting a name still launches the action with the same model and name, and that a playlist with that name exists once it completes.